In the web cabinet, tapping the "payments/new" link waits on the account lookup before it opens the shop. When that lookup is slow, the screen hangs, and a second tap may not open the shop at all. Each tap should open the shop promptly whatever the server is doing. The uid taken from the student home link should also be exactly the expected one.

When the web view's client intercepts the payments link, it probably calls GET /api/v1/app/payments/get_user_data/ and waits for the answer before starting Shop, so a server that holds back its reply also holds the main thread. There may also be a guard against a lookup already in flight, which would stop a second tap from opening anything. I want the interception to start Shop at once on every tap and to run the lookup without blocking. Shop already gets Email, AccountID and Prices, so I need to check where those values come from once the lookup no longer comes first.

The test taps twice in a row with the call stalled, using the shared stalled helper. It asserts that each tap starts Shop and that the step finishes under the helper's time limit. I'm also tightening the uid check: it should equal "p" plus the absolute hashCode of the email, not just start with "p".